The ground-job tests for cave decorations repeat the same check almost line for line. The hanging-roots case checks that pointed dripstone tips down under dirt ceilings, and the stone-spikes case checks that cobblestone walls hang under stone ceilings. Each new hanging decoration would mean copying the block again. The checks are also loose: one compares only the dripstone's direction, the other only the block type. I want the shared rule stated once, and I want it to compare the exact block state placed, so a strand with the wrong properties fails the test.

Both tests load a cave chunk, take `world.changesAt(...)` at their job's index (90 and 95), and then make the same two checks. First, at least one placed position has y equal to 63, so something hangs directly under the ceiling. Second, for every placed position, the block above is either the ceiling block or another piece of the strand. Only the per-state check differs. The dripstone test reads `PointedDripstoneBlock.f_154009_` and expects `Direction.DOWN`. The wall test only checks `m_60713_(Blocks.f_50274_)`. The "above" check in each test accepts any state of the strand block, not a particular one.

I'll pull this into one private static helper in the test class. It takes the world, the placed map, the ceiling `Block` and the expected strand `BlockState`. I pass a full state rather than a block plus a predicate because a single equality then covers both the per-position check and the "above is strand" check. For dripstone the expected state is the default state with the tip direction set to DOWN. For walls it is the default state. A predicate parameter would keep the old looseness and would not let the "above" check share the same expectation.

This makes both tests stricter. Any property differing from the expected state now fails: for dripstone that means any property besides direction, and for walls that means the connection or post properties. I assume the jobs place exactly those states, so walls must come out in their default shape. That still needs a look at the stone-spikes job, because if it sets connection properties the test will fail. The y of 63 stays hard-coded in the helper. That is fine while every cave fixture has its ceiling right above 63, but it ties the helper to that fixture layout, and the doc comment should say so.

The two tests keep their current fixtures and indices. What they pin down is that strands are contiguous from the ceiling, that at least one touches the ceiling, and that every placed block is exactly the expected strand state. Any further hanging job can reuse the helper with one call.